On the agency-company (channel) audit detail screen, the attachments section only lets a reviewer open files one at a time from the inline list. Tapping the attachments heading should open a screen listing all of the record's attachments, grouped by kind. The application-side detail screen for agency companies should do the same, so that reviewers and applicants get the same view of the files.

Right now ChannelVerifyDetailActivity builds a FileListAdapter over fileList and attaches it to rvFile. The activity itself is the click listener, so a tap on an attachment opens that single file. The tvFile heading above the list does nothing. The project already has FileListActivity, which shows files grouped by kind. That screen probably reads its list from an intent extra keyed by Constants.CONTRACT_FILES, and I still need to confirm which key it expects. So the simplest approach is to give tvFile a click listener that starts FileListActivity and passes fileList as a Serializable extra. Building a new grouped view inside this screen would be more work for no gain.

I pass the list as it is at tap time. The comment in the code says fileList is refilled in place and never reassigned, so the lambda's reference stays valid. If the heading is tapped before the data loads, the extra is just an empty list. The cast needs the list and its elements to be serializable, which I should check on the element bean. ChannelApplyDetailActivity gets the identical listener. A test should open an agency record from both the review side and the apply side and confirm the attachments show up.